The sales-rebate visit screen no longer fits the shared code it builds on. Its lifecycle hooks, its way of getting the activity for location requests, its device-info calls and its camera-facing fallback all use names that the base activity, the utility library and the camera facing type no longer offer in that form. The screen should be brought in line with them, as the other visit screens are being brought, so that it builds and behaves like its siblings. Also, when a camera result has no facing, the photo should count as back-camera.

This activity extends BaseActivity and overrides three hooks: initContentView for the layout and setup, findViews for view lookup, and setupListeners for the title bar and buttons. It calls GeoCodeUtils.startLocation(getCurrentActivity()) in the layout hook and before each of the four camera launches (request codes 100 to 103). It builds the "device" parameter from single-letter calls on com.blankj.utilcode.util.e. Its facing field starts as Facing.SELFIE, and the 103 result handler uses SELFIE as the fallback when the "facing" extra is missing.

The sibling visit activities are moving to one set of names. Listeners go in initListeners, the blankj calls are spelled out through DeviceUtils, and the user id comes from getCurrentUserId. This screen already uses getCurrentUserId and hideProgressAndFinish, so what is left here is the hook names, the activity accessor, the device string and the facing constant. I rename the overrides to initLayout, initViews and initListeners. I switch every startLocation call to asActivity(). The device string keeps its four dash-joined parts in the same order: manufacturer, model, SDK version name and SDK version code. I am assuming those map one-to-one onto c, d, b and a. That is worth a check, because the server probably parses the string by position.

I could keep the old hook names and add small forwarders, but that would leave two ways to do one thing. And since the overrides carry @Override, a signature mismatch already shows up at compile time. Renaming in place is cleaner and matches what the siblings do. The same goes for the accessor: the base class should have one name for "this as an Activity", and this screen should use it rather than its own.

The facing fallback is the real behavior change. Today, any code other than BACK, including a missing extra, is stored as FRONT, so facingToCode sends "1". With DEFAULT as both the field's start value and the fallback, and with DEFAULT carrying BACK's value, a missing extra now stores BACK and sends "2". I want that: a camera result that does not say which lens it used most likely came from the rear camera. Any other explicit non-BACK code still becomes FRONT. The initial value matters too. If the user never takes a photo, the upload uses whatever facing started as. I still need to check how facingToCode compares. If it tests identity against the enum constants, DEFAULT could fall through to the empty string. If it compares values, it yields "2". I'll read it before trusting the comment, and I'll update the Javadoc so it stops naming SELFIE as the example of an unmapped value.

Everything else stays as it is: the LocationManager listener registered in the layout hook and removed in onDestroy, the dataId format of user id plus random UUID, faid taken from planItem, and the "az-" version prefix. The other visit activities get the same treatment in their own files, and the base class and camera code need to expose the names I now call. That is probably handled alongside, but it needs a look.

A test should launch each of the four photo paths and confirm a location request goes out with the activity. It should deliver a 103 result with no "facing" extra and assert the stored facing encodes to "2". It should deliver an explicit front value and assert "1". It should upload without any photo and pin down what the initial facing sends. Finally, it should check that the device parameter still has four parts in the expected order.